The second tournament setup screen, where the player picks a difficulty for the 3-round or 4-round path and starts the tournament, no longer builds. It still uses a custom 2D camera wrapper and older names for the shared audio panel and the sunburst panel animation, and the rest of the screens have moved off those. The screen should use the standard libGDX orthographic camera and the current audio-panel and background APIs, matching the other screens. Behaviour should not change: the same 800x480 layout and touch mapping, button sounds, panel slide-in and slide-out, and mode selection.

At the moment this screen keeps a Camera2D2 as its camera, sets it to an 800x480 orthographic view with y pointing up, and passes it to ControlInput so touches map into that space. Each difficulty button and the start button plays the click sound and calls close() on game.audioPanel, and each difficulty button then sets rounds3Mode or rounds4Mode, zeroing the other. The back button calls close() as well, then sets MainMenuScreen as the pending screen and marks the screen as leaving. The audio panel's controls get appended after this screen's own buttons, and every frame audioPanel.render(delta) runs inside the batch. The two SunburstBackground panels are driven by open(delta) or close(delta) and drawn with drawAt(x, y).

The neighbouring screens are being moved the same way. DifficultySelectScreen, TournamentScreen and CreditsScreen now hold a com.badlogic.gdx OrthographicCamera, and DifficultySelectScreen calls game.audioPanel.consumeClose() in its button handlers. So the shared audio panel probably exposes consumeClose(), a buttons list, and update(delta) in place of close(), controls and render(delta), and SunburstBackground probably offers expand, contract and draw. I still need to check both classes to confirm this before relying on it. Left alone, this file is the one holding up the build.

I'll swap the import, the field type and the constructor for OrthographicCamera. setToOrtho(false, 800, 480) is a standard method on that class, so that line can stay. I'll also check that ControlInput's constructor takes an OrthographicCamera (or a base Camera) rather than the old wrapper type. If it needed converting, touch mapping would break quietly or fail to compile. The other option is to keep a thin local subclass named like the old wrapper, but that just keeps a one-off type alive while every other screen uses the libGDX class directly. A straight rename of each call is the smaller and more consistent choice.

For the audio panel, close() becomes consumeClose() in all ten button handlers. The back button still plays no sound of its own, and I'm leaving that as it is. I'll change addAll(audioPanel.controls) to addAll(audioPanel.buttons). The order matters: the comment says the panel's controls come after startIndex so this screen's own button indices stay stable, and that should still hold. render(delta) becomes update(delta). It runs before messageBox.render and batch.end(), so I need to confirm update still draws the panel and does not only advance state. Otherwise the audio controls would vanish from the screen. In animatePanel the entering branch maps to expand(delta) and draw(x, y). The leaving branch calls contract(delta) only once slideOffset has reached zero, exactly as it did with close. The y of 260 and the 0.75 progress threshold for starting the slide stay unchanged.

One edge I'll watch is whether consumeClose differs from close, for example by returning whether the panel was open or by consuming the touch. No caller here uses a return value, so it just runs for its side effect, like close did before. Any other screens not yet moved that still call close, render or open probably need the same edits, and a full build should show them.

A check should confirm the screen compiles and opens. A touch at a known world position, such as the Easy button around (110, 330), should hit that button through ControlInput. Pressing a 3-round difficulty should set rounds3Mode to its value and rounds4Mode to zero, and the reverse for the 4-round buttons. Both sunburst panels should grow while entering, start sliding once progress reaches 0.75, and shrink only after slideOffset is back to zero. The audio panel should still draw and respond to touches after this screen's own buttons.